The subtitle search error-kind enum exposes its entries through a custom observable list built by a helper. Other enums across the app are moving to Kotlin's standard enum entries type. This one should match, so that callers get a consistent, read-only entries collection everywhere.

Today SubtitleSearchViewModel$UiState$ErrorKind builds a static $ENTRIES field once at class init from values(), using Objects2.enumEntries. getEntries() returns it typed as ObservableList. That return type fits poorly for a fixed enum list. It also differs from the standard Kotlin entries contract that other code probably expects. I want the field and getEntries() to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Declaration order and the build-once behaviour stay the same, so the doc comment still holds. I'm not keeping ObservableList and just swapping the factory, because the point is a uniform standard type across all the enums. Some of them currently call a different helper, entriesOf, anyway.

Once nothing in this file uses Objects2, its import goes. The ObservableList import still needs a look, since it may become unused. Callers of getEntries() that rely on ObservableList-specific methods need checking. A test should check that getEntries() returns all constants in declaration order and returns the same instance on every call.